On the dialog drawn over the options look, the selected vibration image is painted in the same spot as the reset image, so the two overlap and there is a gap where vibration should sit. The bottom ad on this screen also responds to the wrong area. Presses and releases are checked against two different boxes that both sit above where the ad is drawn, so only a narrow band opens it, and taps on the ad's lower part do nothing. The vibration image should sit in its own row, and the ad should open on a press and release anywhere on the ad as drawn.

The dialog paints its rows at fixed offsets from the screen centre, in sixths of selectedIcons[0]'s height. Sound sits at minus 25, reset at minus 5, help at plus 15 and main menu at plus 25. The vibration image also uses minus 5, so it lands exactly on reset. The spacing implies vibration belongs at minus 15, one step of ten sixths below sound and above reset. I will change only that factor and leave the other rows alone.

The bottom ad has two hit tests on different y ranges. The press handler accepts y above the height minus four bottom-ad heights minus 20, and below the height minus four bottom-ad heights plus getTopAdHeight(). Mixing in the top ad's height looks like a slip. The release handler uses a box built from five bottom-ad heights and ±20, which is the one that actually opens the ad. Its comment explains the overlap: with both ads 40 high on a 640 screen, release covers 420 to 500 and press covers 460 to 520. Opening requires isBottomAdPressed(), so only 460 to 500 works, and much of that is not on the ad. Paint puts the bottom ad between the height minus three ad heights minus 10 and the height minus two ad heights minus 10, which is 510 to 550 in that example.

I could shift just one box to overlap the other better. But the real problem is that neither box matches the drawing. The simplest fix is to give both handlers the exact painted rectangle, built from the same expression paint uses, and drop getTopAdHeight() from the test entirely. Then a press and release on the same ad pixel always agree. The x test, centred on getWidth() with half of getBottomAdWidth() each side, already matches and stays. I will also rewrite the release comment so it states the single 510 to 550 range and no longer describes the old mismatch.

For edge cases, all comparisons are strict, so rows 510 and 550 themselves do not count, the same as the x edges. The press path still only sets the pressed flag when isAdsEnabled() and hasBottomAd() hold, and release still needs all three conditions. A press outside the box should still clear the flag through the existing else paths. Paint's layout is probably the only other place computing this rectangle. If it ever changes, these two handler expressions need to change with it, so it is worth checking whether any other handler tests the bottom ad on this screen.

A test should draw the dialog and check that vibrationOnSelected is drawn at a y different from resetSelected, at the minus 15 offset. For the ad, it should set up an ad on a 640-high canvas, press and release at a y inside 510 to 550, and assert the ad opens. Press and release at around 470, which used to work, should no longer open it, and a press on the ad followed by a release well above it should not open it either.